In the "gift sent by me" chat row, the binding property that carries the gift's value text is called `time`. The adapter fills it with `getGiftValueInfo()`, while the real timestamp goes into `title` through `formatTime()`. Anyone reading or extending this row is led to think it shows a time. Callers should set the gift value through a property whose name says that is what it holds.

Today `TalkGiftMyselfBinding` declares a bindable `time` field with `getTime` and `setTime`. `TalkGiftMyselfBindingImpl.setTime` stores the value and sets dirty bit 0x8L. When the 0x88L mask is hit, the value is written into `mboundView4` with `TextViewBindingAdapter.setText`. In `TalkMessageAdapter.bindMessage` the call is `binding.setTime(messageBean.getGiftValueInfo())` next to `binding.setTitle(messageBean.formatTime())`, so the name is just wrong. I am renaming the field, getter and abstract setter to `giftValue` / `getGiftValue` / `setGiftValue`, and fixing the Javadoc that lists which views each property fills. I am not adding a second property, because the view and the dirty bit stay exactly as they are. Only the name changes.

Every caller has to move together. That means the Impl override and its local in `executeBindings`, the `setVariable` branch, and the adapter. The `setVariable` branch is still keyed on `BindingVariables.time` and now forwards to `setGiftValue`. Whether the layout's variable should also be renamed needs a look. Any other callers of `setTime` on this binding also need a look. A test should bind a gift message and check that `mboundView4` shows the gift value text while the title shows the formatted time.